The insert adapter for IVS buffer logs is built on classes with unclear short names (h_2, x_2, f_2) and methods like c(), e(), p1, L1 and Z0. Nobody can tell what it does without tracing each call. Its sibling adapters share the problem. I want it written against the standard Room and SQLite support types, with readable method names, so it is clear how each IvsBufferLogsEntity field is bound. Stored rows must not change: the same columns, the same null handling, the same replace-on-conflict rule, and an issueId of 0 still stored as NULL.

Today BufferLogInsertAdapter extends h_2 and takes an x_2 database. Its c() returns an INSERT OR REPLACE into IvsBufferLogsEntity with seven placeholders, the first wrapped in nullif(?, 0). Its e() casts the item and binds each field through calls on f_2: p1 for longs, L1 for nulls and Z0 for strings. The SQL and the binding order are sound. The problem is only that the base types and method names say nothing, so the class reads as opaque.

The shape matches Room's insertion adapter exactly: a query-producing method plus a bind method that takes a statement and the entity. So I am retargeting it to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement rather than inventing a local wrapper. c() becomes createQuery() and e() becomes bind(). p1, L1 and Z0 become bindLong, bindNull and bindString. The SQL string, the null checks and the (long) casts on the Integer bandwidth fields stay as they are. The Room superclass constructor takes only the database, so the int type argument can no longer be forwarded. I am keeping the int in this class's constructor so existing callers still compile; it is now unused.

The same conversion is going through the sibling adapters: player latency, course language, recent course, course last track and PDF detail. Each needs the same import swap and renames. Each @Override has to land on a real Room method; any that misses will not compile, so every sibling needs a look. Call sites that construct these adapters, and the code that calls the old c()/e() entry points, probably also need checking.

A test should insert entities through the adapter and read them back. It should cover an issueId of 0 stored as NULL, and null scheduleId, internetBandwidth, currentQuality and timeStamp stored as NULL. It should check that null and non-null downBandwidthInKbps and upBandwidthInKbps round-trip. A second insert that conflicts on a unique key should replace the first row rather than fail.